The service entry class for the Daydream identity RPCs is close to unreadable. Its method descriptor getters, stub factories and service descriptor code use short, unclear type names and single-letter builder fields and methods. Nothing says which field is the request marshaller, which sets the call type, or what the boolean flag does. That makes it hard to review the per-RPC setup or add a new RPC correctly. I want the descriptor, builder, marshaller, call-type, channel and service-descriptor code to read in plain descriptive terms, consistent with the stubs and server base class, and with no change in behaviour.

Today each of the nine RPC getters, from getCreateAvatarMethod to getSetPrimaryAvatarMethod, uses double-checked locking on the class monitor around a volatile static field. Inside the lock it creates a vxh, sets its fields a and b to null, sets c to vxj.UNARY, and sets d from vxg.a with the service name and the RPC name. It then sets h to true, reassigns a and b from wmu.a on the request and response default instances, and calls builder.a() to get a vxg. getServiceDescriptor does the same on vye, chaining .a(...) once per getter and finishing with .a(). The stub factories take a vva.

The problem is that none of these names says anything. builder.a is both a field holding the request marshaller and the method that finishes the build. vxg.a and vye.a are static helpers with unrelated jobs. A reader cannot tell that h is the local tracing sample flag, or that wmu.a wraps a default instance into a marshaller, without opening every referenced type. The mechanism is sound. The cost is comprehension whenever someone reviews an RPC entry or adds a new one.

I am renaming in place rather than restructuring. The file invites folding the nine near-identical getters into one helper that takes the RPC name and the two default instances, but that would change the public surface. The public static volatile fields share their names with the getters, and callers may read them. I keep every getter, every field and the locking shape exactly as they are. The types become MethodDescriptor, MethodDescriptorBuilder, MethodType, Marshaller, ServiceDescriptor and Channel. The builder fields become requestMarshaller, responseMarshaller, type, fullMethodName and sampledToLocalTracing, and the finishing call becomes build(). On the service descriptor, the calls become newBuilder, addMethod and build. The early null assignments to both marshaller fields look redundant, since they are overwritten a few statements later, but they are harmless. I am leaving them alone so that this stays a pure renaming.

The edge cases sit in the ordering rather than the names. The volatile write must still come only after build() returns, so no reader sees a half-built descriptor. The service descriptor must still add methods in METHODID order, and it still calls the getters while the class monitor is held, which relies on reentrancy. The second argument to generateFullMethodName must remain the exact RPC name, character for character, because that string is what goes on the wire.

This file cannot change alone. The imported classes in the unnamed package must actually carry the new names, so their declarations need the same treatment, and that still needs a look. The blocking, future and async stubs and the ImplBase refer to the same types and helpers, including AbstractStub, CallOptions, ClientCalls, ServerCalls and StreamObserver, and must move together. That includes comments that currently cite wck.a or wmy.a by name. Anything else in the project that names vxg, vva or vye will fail to compile until it is updated, so a full build is the first check.

A test should pin down behaviour that a renaming could disturb. Each getter should return the same instance on repeated calls, with type UNARY and the sampled-to-local-tracing flag set. Its full method name should be built from the service name and the exact RPC name, and its marshallers should match the expected request and response messages. getServiceDescriptor should report the service name and contain all nine methods in the established order. A stub created by each factory should still reach the right method descriptor.